The weak symmetric encryption list in AlgorithmRegistry is built from references whose names are unclear, so a reader cannot tell which algorithms are flagged as weak. The entries should read clearly while the registry keeps exactly the same contents, because lookups depend on them.

Today the registry's static setup adds the plain names "DES" and "DESEDE" to weakSymmetricEncryptionAlgorithms. It then adds three object-identifier strings, each obtained by calling B() on a constant reached through an unclear name (x8.a_2.a, l_2.q, l_2.I). The object-identifier type is getting readable names across the project, and its string accessor becomes getId(). I also know x8.a_2.a is the DES-CBC identifier, so I reference it through a named constant, desCbcOid in crypto.oids.OidConstants. l_2.q and l_2.I keep their holder for now and only switch to the renamed accessor. Renaming that holder is separate work.

The main risk is quiet: getId() has to return the same dotted string that B() returned. Otherwise membership checks against this set simply stop matching, and nothing throws. Every other caller of B() in the project needs the same switch, which I still need to check. The supportedKeyAgreementAlgorithms entries remain as they are. A test should pin down that the weak set holds the same five strings as before, including the DES-CBC identifier.